The help screen code builds one preview page for each unit type by looping over the pickup, enemy tower, tank, plane and helicopter defines. It filters them with a bare bitmask, 0x2000000, and spawns each preview by passing a bare RTTI number (12, 6, 3, 4, 5) to the world. A reader cannot tell what these numbers mean. The loops are easy to break if the flag layout or the type numbering ever changes. The same kind of bare flag numbers appear elsewhere in the UI and game-mode code. The behaviour should stay exactly the same, but the intent should be readable.

Today the help mode fills its page array in five near-identical loops. Each loop gets a define from a unit class (Pickup, EnemyTower, EnemyTank, EnemyPlane, EnemyHelicopter). It skips the define if it is null or if `(flags & 0x2000000) == 0`. Otherwise it calls `world.spawnEntity` with a hard-coded integer and the type id, wraps the entity in a `UnitInfoPage`, appends it to `m_Pages`, and hides the page. The numbers carry all the meaning. 0x2000000 is the "show a preview in help" bit, and 12, 6, 3, 4 and 5 are the RTTI codes for pickup, tower, tank, plane and helicopter. Nothing in the code says so except the order of the loops.

The problem is readability and drift. A bare RTTI value in a spawn call is easy to mismatch with the define table it came from. Nothing ties `3` to `EnemyTank`. If someone renumbers RTTI codes or moves the help-preview bit, these call sites silently break. The same habit shows up in other places. `EntityWindow.setEntity` clears flag 128, which is the shadow-render bit. `GameMode` checks `player.isFlagEnabled(1)`, which is the alive bit, to decide on game over.

I'll give these values names on `Entity`, where the flags and type codes already belong. The names are `FLAG_SHOW_HELP_PREVIEW`, `FLAG_RENDER_SHADOW`, `FLAG_ALIVE`, and `RTTI_PICKUP`, `RTTI_ENEMY_TOWER`, `RTTI_ENEMY_TANK`, `RTTI_ENEMY_PLANE` and `RTTI_ENEMY_HELICOPTER`. Then every call site refers to the names. I considered folding the five loops into one helper that takes a define source and an RTTI code. That would cut duplication, but it widens the change and mixes a behaviour-neutral rename with restructuring. Named constants are the smallest step that fixes the readability problem. They also make any later merge of the loops obvious.

The main edge case is that the constants must equal the old literals exactly. `FLAG_SHOW_HELP_PREVIEW` must be 0x2000000, and each RTTI constant must match the number its loop used before. Otherwise the wrong entity class gets spawned for a define, or help pages disappear. Since the constants are compile-time `static final` ints, the generated behaviour should be identical. I also need to confirm the flag fields are typed consistently, so the mask comparison against zero still behaves the same. The null-define check and the hide-on-create behaviour stay as they are.

Beyond this file, `Entity` gains the constant declarations. `EntityWindow` switches to `Entity.FLAG_RENDER_SHADOW`. `GameMode` needs an import of `com.syvolor.tanks.world.entities.Entity` before it can use `Entity.FLAG_ALIVE`. It's probably worth a search for other literal flag or RTTI arguments to `spawnEntity`, `clearFlags` and `isFlagEnabled` in other files, and converting them in the same sweep so the codebase doesn't end up half-named.

A test should pin down the values themselves. It should assert that each new constant equals its previous literal. It should also check that building the help pages gives the same count and the same entity type per page as before, for a define set where some entries lack the preview flag and some are null. A check that the game still ends when the player's alive flag clears would cover the `GameMode` path.